Each lesson test repeats the same setup boilerplate. It keeps a temporary folder, has a @Before method that fills it with the Algebra topic's files, and opens the lesson by building the activity from an intent and then waiting for it to settle. This should be a single shared declaration and a single call. Then the tests stay short and the setup cannot drift between them.

At present LessonActivityTest declares a TemporaryFolder rule. A separate @Before method passes that folder's root to LessonFixtures.storage(File), which writes the topic files and starts each test with an empty local database. The test then builds LessonActivity with Robolectric.buildActivity on LessonFixtures.lessonIntent(algebra()), calls setup(), and settles. LessonVideosTest and DownloadServicesTest repeat the same folder-plus-@Before pairing. LessonVideosTest also has its own open() helper. Every test class carries the same wiring.

I will give LessonFixtures a storage() factory that returns a TemporaryFolder whose before() calls super.before() and then storage(getRoot()). JUnit then creates the folder and fills it in one step. Keeping a separate @Before would still work, but it splits one fixture across two places that every test must remember to pair. For the same reason I will use LessonFixtures.lesson(topic) to build, set up and settle the activity. Here the @Before import and the Robolectric import can go. The test's checks stay the same: title "Algebra", the recorded visit, and the four tabs. Those checks are what confirm the new rule and helper behave like the old setup. The other test classes need the same rule swap, and their helpers move to AppTestSupport.